Several screens build their Form by hand, appending items one at a time. This works around MicroEmulator, where insert() fails on a Form that was created already populated from an Item array. The consultation, diet and medical-test forms in the main MIDlet do this, and so do the hospitalization, medication and measurement screens. Each copy carries its own explanatory comment, and the copies differ slightly in style. I want this form construction to live in one shared place that every screen uses. The screens should keep their titles, item order and later insert() behaviour exactly as they are today.

Today getFormConsulta creates a Form titled "Consultation" and appends five fields one by one. getFormDieta and getFormExames first build an Item[] and then loop over it with append into a new Form, "Diet" or "Medical Test". Each place repeats a comment explaining why the form isn't built with the Item[] constructor: in MicroEmulator, insert() breaks on a Form created full. HospitalizationsScreen, MedicationEditor and MeasurementController each have their own loop and an English version of that comment, noting that they later insert an optional field (at index 2 in the hospitalization screen, at index 1 in measurement). So the same workaround exists in six places, written three different ways.

The cause is an emulator quirk, not a flaw in any one screen. The fix is to make the right construction the easy one. I'll add a static helper on LorsaTo, criarForm(String titulo, Item[] itens). It creates an empty Form with the title, appends each item in array order, and returns it. The comment explaining the MicroEmulator problem moves to this one spot. The helper is static so the other screen classes can call LorsaTo.criarForm without a MIDlet instance. They already hold their items in arrays, so each loop shrinks to one call.

I considered the other option the code suggests: going back to new Form(title, items) everywhere. That would bring back the exact emulator failure for the screens that later call insert, so it's ruled out. I also didn't want a per-class private helper, because that just moves the duplication around. For the consultation form, which currently calls append five times with no array, I'll wrap its getters in an inline Item[] so it follows the same pattern.

As for edge cases, the helper keeps the item order, and the later inserts depend on that order for their indices. The commands, listeners and the lazy null checks stay as they are in each getter. Item getters are still called in the same sequence as before, because array initializers evaluate left to right. A null entry in the array would make append throw, which is what the manual loops already did. An empty array just gives an empty Form.

To test this, I'd open each form and check three things: the title, the item count (for example, five items for Consultation and seven for Diet and Medical Test), and the item at each index. I'd also run the hospitalization and measurement screens under MicroEmulator and confirm that their optional-field insertion still lands at the expected index without throwing.